Several names in Role say the wrong thing: the per-stat level-up limits are called action costs, the growth-chance lookup is named as if it returned enemy starting values, and the item-adding methods carry an unexplained "2" suffix. Rename them so the code reads truthfully, with behaviour unchanged.

Role.actionCosts is only used by GameEvent.queueStatDisplay to stop a stat rising once it reaches a limit, so it is really a table of stat caps. getEnemyInitValues and enemy_di_ren_init_values give a role's level-up chances per stat; the moon orb test checks that value plus 10. weapon_idss holds weapon stats. The adders add_to_weapon_list2 and add_to_other_wuping2 have a suffix that tells a reader nothing. I will rename these to say what they hold or do and leave the data and logic untouched, rather than adding comments next to misleading names. Before dropping the suffix I need to check that Role has no other add_to_weapon_list or add_to_other_wuping it would clash with.

Every caller has to follow: GameEvent, CombatTest, and in this test class the loop in fullListFallsBackToTheStock that fills the hero's weapon list until the adder returns false, and the call that gives item 52 in classItemRefusedWithoutTheLevel. Other callers probably exist and still need a look. The tests should behave exactly as before: the loop still ends when the list is full and the overflow goes to itemStock, and the moon orb chances still do not stack across calls.